The lite window mounter for the floating video window no longer lines up with the helpers and listener it depends on. It still calls the SDK-version helper and three callbacks on the lite window listener (dragging, resizing, and settling after the background is applied) under names that the rest of the project has moved away from. The file should follow the current names so the module builds again. The floating window must behave exactly as it does today: same window-type choice, same drag offsets and same size deltas reported to the listener.

Today the mounter reads the SDK level through DeviceUtils.getSdkInt(). When it is 19 or higher and the device is not MIUI V8 or later, it uses a TYPE_TOAST window in the app window manager. During a drag it calls liteWindowListener.moveLiteWindow with hasModifyVector, the window params' x and y, and the vector offsets cast to int. While fitting the window it calls resizeLiteWindow with one of three deltas: screenWidth minus width, screenHeight minus height, or half the shorter screen side minus the larger of width and height. In showControlBackground it calls onLiteWindowSettled after applying the background.

The project is going through a naming cleanup: fields in the navigation fragment, math helpers swapped for java.lang.Math, exception and utility class names. The device helper and the lite window listener are probably part of that. If so, these call sites no longer resolve. I still need to confirm the exact new names on DeviceUtils and on the listener type. My reading is getSdkVersion, startLiteWndScroll, revertWndSize and resetGestureState.

I will only change call sites, not keep forwarding methods under the old names. Those shims would cut against the cleanup and leave two names for one behaviour. Each call keeps the same arguments, the same order and the same int casts. The null guards on liteWindowListener and videoView stay where they are, so behaviour does not change. One name needs care: resetGestureState reads as if it does more than tell the listener the window has settled. I should check that its implementation really matches the old callback's meaning before I wire it into showControlBackground. Other callers of the old listener or DeviceUtils names elsewhere in the project also need a search.

A test should pin down four things. The API 19 and non-MIUI-V8 branch still picks TYPE_TOAST. A drag forwards the params' x and y and the integer offsets unchanged. Each of the three size branches passes its computed delta. showControlBackground invokes the settle callback exactly once when a listener is set and skips it when the listener is null.